The cross-join evaluator is generic over its feature type, but validation still insists that the features column on both sides is an array of Float. Callers with other feature types, such as vectors compared through a custom distance function, are rejected with CTR105. Those callers should be accepted, and ID columns should still be checked.

Today the validation in CrossJoinEvaluator requires the ID column to be Integer or Long on both the item and user sides. It also requires the features column to be ArrayType(FloatType), nullable or not. That second check contradicts the FV type parameter. A caller like DensityBasedRegionSegmentationVersion2 passes its own metric through topN2 over non-float-array features and trips CTR105. That caller also makes a redundant topN(1, data) call before topN2, which probably needs to go. The features check is wrong at this shared level. Only the built-in distance functions need float arrays, and the topN path that picks them is the place to check that.

So I drop the features check here and keep the ID check. I also rewrite the comment to say the features type is FV and that float arrays are checked by topN. I still need to confirm that topN actually checks the type, so the error stays early. A test should run topN2 with a non-array features column and a custom metric and expect no CTR105. It should also keep rejecting a non-integer ID column.